The shared helper object named `wv` is referenced across many fragments, dialogs, serializers and the radar time check. Its meaningless name makes those call sites hard to read and review. It should get a descriptive name that says it holds fragment-related helpers, with every caller updated and behaviour left exactly as it is.

Right now `RadarTimeCheck` calls `wv.A` and `wv.z` on the start time and the stored `geozoneTime`, alongside direct day-of-month, hour and minute comparisons. Elsewhere the same object provides `wv.O` for view-binding delegates, `wv.s` to get a nav controller, `wv.L` for expanded-sheet handling, and `wv.f` for serializer descriptors. Since most of its uses are fragment helpers, I'm renaming it to `FragmentExtensions`. The binding callback `pQ1`, which always shows up next to `wv.O` as `pQ1.a_6`, becomes `EmptyBindingCallback` in the same pass. That keeps the binding-delegate lines readable once and for all.

This is a pure rename, so I'm not touching the method names or the logic. The duplicated `A`/`z` checks in the radar condition stay as they are, and the comment there that names the helper just gets the new name. Every import and qualified reference has to move, including in serializers and Java classes like `Ot` and `mt`. A compile across the project is the main check. The existing behaviour of the radar time match should stay identical.